Registration currently has no recovery-phrase step at all. After the password is set, both a new user and a user adding an existing wallet go straight to the PIN screen. A new user is never shown a seed phrase to write down, and no key is made from one. A returning user has no way to type in their 12 words. New users should get a fresh 12-word phrase, reveal it, and prove they noted it before setting a PIN. Restoring users should enter their phrase and get the same key back.

Right now `RegistrationActivity` switches on `viewModelReg.selectedTabIndex` inside `AnimatedContent`, and only indices 0, 1 and 5 have branches; the comment even warns that anything else renders empty. The password step's `onPasswordSet` sends both paths to 5. In the add path it passes `true` to `switchToPage` only because that call otherwise resets `isAddClicked`. So the phrase work that sits between password and PIN is simply missing. Tabs 2–4 are unused slots, and I'll fill them. Tab 2 shows a new phrase, tab 3 confirms it, and tab 4 restores one. New users go 1→2→3→5 and restoring users go 1→4→5.

I'm keeping each step as its own small composable (`ShowPhraseScreen`, `ConfirmPhraseScreen`, `RestorePhraseScreen`) on a shared `PhraseStep` frame rather than inlining them in the `when`. That keeps the activity a plain router. The restore branch still needs the `true` flag when jumping to 4, or `isAddClicked` gets cleared on the way. The phrase is generated once and kept in `viewModelReg.mnemonicList`, not in local state. Tab 3 reads it from there, and the list must survive `AnimatedContent` swapping screens. The existing `Tap` element moves words as a set, so a phrase with a repeated word couldn't be confirmed. I redraw until all 12 words differ. The confirm step has to derive and store the key exactly the way `Write` does for a restored phrase. Otherwise restoring later would give a different key.

A test should pin down both routes through the tab indices. It should check that continue stays closed until the phrase is revealed, confirmed or accepted. It should also check that restoring the phrase shown at registration yields the same stored key and address.